The slider restart lambda, LabeledComposable, is tied to a project-local FloatRange type. The slider range should use Kotlin's standard closed float range type, so the range that callers build with standard range construction can be captured and replayed on recomposition without casts to a bespoke class.

Right now LabeledComposable, the restart lambda that re-invokes AdjustSlider, stores its range as ranges.FloatRange and takes it that way in its constructor. The call sites already think in terms of kotlin.ranges.ClosedFloatingPointRange: one screen builds `unit` and `signed` as ClosedFloatingPointRange values, yet it constructs them as ranges.FloatRange. The restart path in PdfScannerKt casts the range to ranges.FloatRange before handing it over. Once callers create ranges through RangesKt.rangeTo, that cast no longer holds. So the field and the constructor parameter should take the interface type, not a concrete class.

I keep the raw ClosedFloatingPointRange type, with no generics, to match the raw Function1/Function2 style used elsewhere in the class. The matching edits are in PdfScannerKt, where the cast and the Giro fino, unit and signed ranges change, and in MergeScreens, where the two slider call sites change. Whatever consumes `range` inside the class's invoke probably also needs a look, to make sure it calls no FloatRange-specific method. A test should recompose a slider and check that the same bounds come back.